The view models behind the live, movies, series and login screens now publish their state and actions under different names, and their screen states moved into one shared set of state classes. The app's navigation host still calls the old names and matches on the old state types, so it no longer builds. Logging out, switching playlist, opening a title from "continue watching", titling episodes and auto-advancing to the next episode all break together. Bring the navigation host in line with the current view model API, with no change to what any of these flows does.

The navigation host wires every screen to shared view models, and it still speaks the old API. Each logout path (the settings logout, the profile logout and the playlist switch) calls reset() on the live, movies, series and login view models. The continue-watching handler casts moviesViewModel.uiState to MoviesUiState.Success and seriesViewModel.uiState to SeriesUiState.Success, and falls back to loadedMovies and loadedSeries. Episode titles come from formatEpisodeTitle, and the player route loads episodes with loadEpisodes and collects episodesState. None of these match the view models as they now stand.

The state types now sit together: MoviesState with a Content case carrying movies, SeriesState with Success carrying series, and SeriesDetailState whose Success holds episodes grouped by season. The series screen already reads seriesState, calls loadSeries and setSearchQuery, and matches on SeriesState. NextEpisodeCoroutine already takes a State of SeriesDetailState and reads its episodes map. So the host is the last caller still on the old surface, and it has to move to the same names rather than have the view models keep aliases for it.

The mapping is mostly mechanical. liveViewModel.reset becomes clearSelection, moviesViewModel.reset becomes clearState, seriesViewModel.reset becomes clearSelection, and loginViewModel.reset becomes resetState. profileViewModel.reset stays as it is, and so does the order around repository.logout, AppCache.clear and the navigate to "login" that pops the whole graph. The trial-play path, onPlayTeste, only ever reset login and profile, and I keep that narrower set. Only the login call gets renamed there. In the continue-watching lookup, the first step reads moviesViewModel.state as MoviesState.Content and seriesViewModel.seriesState as SeriesState.Success. The last fallback becomes movies and seriesList. The three-step order is the same as before: the loaded list, then the repository cache, then the view model's list. An item that misses all three still does nothing. formatEpisodeTitle becomes cleanSeriesTitle in both places, the series-info play action and the next-episode title. The name suggests it cleans the series name, but it takes the same base and episode arguments. I need to check that it still returns only the episode part, because the next-episode path prefixes cleanSeriesName plus " - " itself. A doubled series name in the title would be an easy regression to miss.

For the player route I want to use SeriesPlayCoroutine(type, seriesId, seriesViewModel) inside LaunchedEffect(seriesId) instead of the inline load. The old guard loaded only when type was "series" and seriesId was not -1. I have to confirm the helper keeps both conditions, since -1 means the route carried no id, and a movie or live route must not trigger an episode fetch. episodesState now collects detailState. That matches what NextEpisodeCoroutine expects, so the LaunchedEffect keyed on episodesState and episodeId keeps resolving the next episode.

Other callers of the old names still need a look, such as the series grid item, which now passes the whole series to isSeriesWatching. I can't confirm here that nothing else still references uiState, loadedMovies or the old state classes. The build is the first check on that.

For tests, I want to cover a few things. Logout and playlist switch should leave each view model cleared and land on login with an empty back stack. Continue-watching should open movie_info or series_info when the item sits in the content state, in the cache, or only in the fallback list, and do nothing when it is in none of them. The player route should load episodes only for a series with a real id. The next-episode title should come out as series name, " - ", then the cleaned episode title.